Five entries in the page menu, "Larger text", "Smaller text", "Full screen", "Rotate screen" and "Touch page turn", do nothing when chosen in the browser. Each should work. Larger and smaller text should step the page's text size up and down. Full screen should hide the address bar and system bars, and a second choice should bring them back. Rotate should flip between landscape and portrait. Touch page turn should let taps turn pages on whichever tab is shown until it is switched off.

At present BrowserActionHandler sends ordinals 5, 19, 20, 21 and 23 from its second switch, the one keyed by SettingsDestination ordinal. The activity's action dispatch has no branch for ToggleTouchTurnPage, IncreaseFontSize, DecreaseFontSize, ToggleFullscreen or RotateScreen, so choosing these entries ends nowhere. I will move those cases into the switch built in BrowserActionHandler.java, next to 4, 6, 14 and 22, and update the comment listing which ordinals live there. BrowserAction gets the five objects, and BrowserActivity handles each one. MENU_ENTRIES probably needs these destinations added as well, and that still needs a look.

For text size, I change WebSettings.setTextZoom on the current view in steps of 10. The value is clamped so it never drops below one step, and a missing web view is skipped. For full screen, I keep a flag and drive SystemBarUtils and chromeController's visible state from it, so the address bar hides while the toolbar stays. For rotation, I read the requested orientation, but UNSPECIFIED has to fall back to the current configuration, otherwise the first toggle could leave the orientation unchanged. Touch page turning is the subtle one. The gesture handler is created lazily the first time it is switched on. It is attached to one web view, so the tab-switch path has to call update() whenever a handler exists, or a new tab would lose the listener.

The tests should check several things. Text zoom should read 110 after one increase and 90 after two decreases. The address bar should be GONE and then VISIBLE again. The requested orientation should be landscape and then portrait. For touch page turning, a touch listener should be present, should still be present on a newly added tab, and should be null once the feature is switched off.